The library list page only works for the library root. Its folder type and path are fixed to the Library and All Content values, so sub folders and the Home, Recent, Favorites and Most Popular folders cannot reuse it. They need the same list, search, sort, pull-to-refresh and document-change handling, but loaded from their own folder path. Multi-select should also work when the page sits inside a host page that supports it. The root library must behave exactly as it does today, and the page should compile cleanly against the current fragment and handler APIs.

Today FragmentLibraryV1 hardcodes its location in several places. It passes FolderType.Library and a null path to SearchFragmentV1.newInstance. It calls DisableVersionCreatedUseCase with FolderType.Library both for the adapter in initListView and for the sort window. It registers the DCEventHandler on DocPath.ALL_CONTENT.getPath(). getFolderItems is private, and it reads through mZenvoViaRepo for the root. Because of this, a folder page that wants the same behaviour would have to copy the whole class. A subclass cannot change any of these values.

I plan to add two protected hooks, getFolderType() and getFolderPath(). By default they return FolderType.Library and DocPath.ALL_CONTENT.getPath(), and every hardcoded use will go through them. I will also make getFolderItems protected, so a subclass can load its items by full path. FragmentSubFolderV1 does this: it reads the type and path from its arguments and fetches through RepoZenvoVia.getFolderItemsByFullPath. I prefer this to passing constructor parameters into the base class, because fragments are rebuilt from arguments, and the subclass already keeps the path and type in its Bundle. The replaceHeaderBarMenuView field also has to be settable from the subclass's static newInstance. A private field blocks that, so I will make it package-private and not add a setter, which keeps it matching how the factory assigns it.

One behaviour shift needs a close look. For the root, the search fragment used to get a null path, and now it gets the All Content path. SearchFragmentV1 probably treats the folder path as a scope for the search. I still need to check that a non-null All Content path scopes the same way that null did, or the root search could change. The DCEventHandler path and the version-created flag stay identical for the root, because the defaults return the same values as before.

For multi-select, I will override showMultiSelectUI. When the parent fragment is a MultiSelectPageV1, it gets the list view through setMultiSelectListView and then enterMultiSelect. Otherwise the list view exits multi-select right away, so a page hosted elsewhere never gets stuck in a selection state with no toolbar. That matters now that the same page can sit inside several different hosts.

Two small compile issues come along. The child fragment transaction uses the method names i(), b() and k(), which are unclear. I will write it as beginTransaction, add and commitAllowingStateLoss, which is the intended add of the search fragment into container_search_fragment. I chose commitAllowingStateLoss so setup cannot throw if it runs after state is saved. The UIHandler field is declared with one type argument, and probably needs a second one for the callback type, so I will declare it as UIHandler with FragmentLibraryV1 and UIHandler.Callback.

For tests, the key points are these. A plain FragmentLibraryV1 still reports Library and the All Content path, and registers document events on that path. A subclass with a folder path and type in its arguments passes those values to the search fragment, the sort window and the event handler. The subclass falls back to Library when no type argument is present. showMultiSelectUI enters multi-select only under a MultiSelectPageV1 parent, and otherwise calls exitMultiSelect on the list view.